The red packet overlay on the video player has three problems. The red bag image and its start animation do not line up with the end of the bottom progress bar. They sit at the left edge instead, because their margins come out as zero. Pause time is sometimes counted more than once, which throws off the tracked play duration. The progress check can also divide by zero before the video duration is known. The overlay needs to be placed correctly, pauses counted once each, and no crash when the duration is zero.

During init, the player sets `imageParams.leftMargin` from `progressBar.getWidth()`. It sets `closeParams.leftMargin` from the bar width minus `redStartAnimation.getWidth()`. Init runs before the first layout pass, so every width is 0 at that point and both views end up with no offset. The simplest fix that keeps the current structure is to post the whole block to `progressBar`. The posted runnable runs after the bar has been laid out, when real widths are available. A global layout listener would also work, but it has to be unregistered and adds more code for a one-time placement. Posting is enough here. The layout rules and `setLayoutParams` calls move into the runnable along with the margins, so nothing is applied with zero widths first. One edge case still needs a look. If `redStartAnimation` has not been measured by the time the runnable runs, `closeParams` may still be off.

In the resume path, `pauseDuration` grows by the time elapsed since `pauseStartTime` whenever `pauseStartTime > 0`. Nothing ever resets it, so a second return to playing without a new pause adds the same interval again plus the extra time since. Setting `pauseStartTime` to 0 right after adding makes each pause count exactly once.

In the branch that decides whether to trigger the red packet reward, the code computes `100L * curPlayDuration / duration`. When `duration` is 0, that integer division throws. Changing the plain else into `else if (duration > 0)` skips the check until the duration is known. The first branch, which calls `showRedProgress(curPlayDuration, duration)`, probably still needs checking for how it handles a zero duration.

Tests should cover three things. The overlay's left margins should equal the laid-out bar width after layout. Two resumes after one pause should add the pause time only once. A progress update with a duration of 0 should not throw.